Routing and graph building silently lose edges at the end of the graph file. Ways leaving the last vertex are probably never expanded, so routes through it fail or come out wrong. Every row of a vertex, including the very last record, should be processed.

In Routing, both the seeding loop for the source vertex and the neighbour-expansion loop keep going while `!ncGraph.isEof()` and the current row's `sourceId` matches. But the row being tested (`startRow`/`curRow`) has already been read. If `isEof()` turns true as soon as the last record is read, which I think it probably does, that last row is never handled. The effect is that the final vertex's outgoing ways are partly or fully missing from the heap or expansion. NativeBuilder has the same pattern, with `!nwRi.isEof()` guarding `nwrToWay`, so it has to be fixed too.

The loop should depend on the row in hand, not on the reader's state. I'll test that row for null, since `read()` probably returns null past the end. I still need to check that `read()` really does return null there and never a stale record. A test should route through a vertex whose rows are the last records in the file, and a one-vertex graph, and check that every row is seeded or expanded.